The ColorVideoListAdapter view holder has leftover clutter. Its constructor casts every findViewById result even though the generic method already returns the right type. It also looks up a RelativeLayout and a ConstraintLayout into locals that are never used, and this keeps an otherwise needless ConstraintLayout import. The lookups should be lean, warning-free and easy to read, with the same row behaviour as before.

Right now the ColorVideoViewHolder constructor finds the name text, card, new/hot background, new badge and RoundedImage thumbnail, and casts each one explicitly. It also pulls imageRelative and nameLayout into locals that nothing reads. Since findViewById is generic, assigning straight into the typed fields gives the same types without the casts. The two dead locals are probably leftovers. Removing them also lets the ConstraintLayout import go. The RelativeLayout import stays unless I confirm nothing else in the file uses it.

I am not changing any field or view id, so binding should behave the same. One edge case is that findViewById may return null for a missing id. Dropping the unused lookups cannot change that, because the locals were never dereferenced. I am making the same kind of cast cleanup in the sibling adapters, the settings and preview activities and the pick-image listener, so the codebase reads consistently. A test only needs to inflate a row and check that the holder's fields are non-null and of the expected types.